The activities and adapters still cast every findViewById result by hand, for example (TextView) findViewById(R.id.rasidate). Newer SDK versions make these casts redundant, and lint flags them. Cleaner view lookups are wanted across the project, with no change in behaviour, so the warnings stop cluttering real issues.

Right now onCreate in RasipalanActivity fetches rasidate, rasicontent, emptyImageView, emptyView, progressBar and toolbar, each with an explicit cast. With a compile SDK of 26 or later, findViewById is generic and infers the type from the assignment target, so the casts are noise. I'm dropping them here and doing the same in the other activities and adapters, including v.findViewById in CalendarAdapter and the (View) cast on convertView in the grid adapter. I'm not adding a view-binding or butterknife layer. That would be a much larger change to a purely cosmetic cleanup.

Behaviour should stay the same. The inferred type comes from the declared field type, so a mismatch that used to fail at runtime still fails at the same point. I'm leaving the null title from a missing "categoryname" extra as it is. I still need to confirm that compileSdkVersion is 26 or higher in the build file, since otherwise this won't compile. The check is a clean build with no lint redundant-cast warnings, plus a quick launch of each screen.